The settings screen lists general, appearance and browse pages, but reader settings cannot be opened from there. Today they are only reachable from inside the reader. Users should be able to open the reader settings from the main settings menu, alongside the other pages.

Right now SettingsScreen passes null for navigateToReaderSettings into SettingsContent, so there is nothing to open, and its doc comment says the reader's settings come with the reader. SettingsContent probably hides or disables the reader entry when the callback is null, which is why users never reach it from settings. To fix it, I need a screen that can be navigated to. So I'm adding a ReaderSettingsScreen object, built the same way as the other settings screens. It renders ReaderSettingsContent with a remembered lazy list state, an exit-until-collapsed top bar scroll behavior, and a back action through the navigator.

Once that screen exists, I pass a lambda that navigates to it, the same way the general, appearance and browse entries do, and I update the doc comment. ReaderSettingsContent may need to change so it can stand as a full page outside the reader, which I still need to check. A test should confirm that the reader entry is now visible in settings, that tapping it opens the reader settings page, and that back returns to settings.